The external content dialog ignores the close callback its caller passes in. When the user dismisses the dialog, nothing runs, so callers cannot react to the close, for example by resuming or refreshing their screen. Dismissing the dialog should invoke that callback.

Today the factory externalContentDialog takes url, title, type, position and onClose. It puts only url and title into the arguments bundle and drops onClose, so ExternalContentDialog has no way to tell the caller it went away. The simplest fix is to keep the lambda on the fragment as a nullable property and call it from onDismiss, after super.onDismiss. A lambda cannot go into a Bundle, so a property is the practical choice over arguments. Using onDismiss rather than an AlertDialog button listener catches every way out: the button, back press and tapping outside.

One gap remains. After configuration change or process death, the fragment is rebuilt without the property, so onClose is null and silently skipped. That is tolerable here, but worth noting. A test should dismiss the dialog by each route and assert the callback fires exactly once.